When a receiver is registered with the "not exported" flag and no permission, the helper asks a Kotlin exceptions utility class for the receiver permission. That is an odd, misleading place for Android context logic. This permission lookup should live with the ContextCompat helpers, and the Api26 path should use it from there.

In the Api26 registration helper, when bit 4 of `i_flags` is set and `str` is null, the code calls `ExceptionsKt.obtainAndCheckReceiverPermission(context)` and passes the result as the permission to `registerReceiver`. Otherwise it forwards `str` along with `i_flags & 1`. The lookup is sitting in a Kotlin-named exceptions class, which has nothing to do with receiver permissions. It also keeps a `kotlin` import in this Java compat class. I want the call to come from `ContextCompat` itself, beside the other compat logic.

Here the change is only the call target and dropping the `kotlin.ExceptionsKt` import. The branch condition and the flag masking stay exactly as they are. Elsewhere, `ContextCompat` needs to gain `obtainAndCheckReceiverPermission` with the same behavior. The old copy in `ExceptionsKt` should probably go once I've checked for other callers. A test should register a receiver with flag 4 and a null permission and confirm that the derived permission is still passed. It should also confirm that a non-null `str` or an unset flag 4 still goes through the flags-based overload.